On the fuel-record screen, typing a mileage with a decimal point, such as 12800.5, and pressing save crashes the app. Any number field holding text that does not parse as a number has the same problem. The form already explains an empty required field with a short toast and keeps the user on the screen. Bad numbers should be handled the same way: show "请输入正确的数字", do not save, and leave the user on the form with what they typed so they can fix it, instead of losing the entry to a crash.

`checkReqParams` in `OilCostNoteViewModel` toasts the first missing field and returns false. Once every field is present, it parses the pay amount, price, oil mass and optional discount with `Float.parseFloat`, and the mileage with `Integer.parseInt`. None of these parses is guarded, and its doc comment even says non-numeric text throws `NumberFormatException`. A decimal mileage gets past the emptiness check and then blows up in `Integer.parseInt`, so the caller never receives a result.

I want to wrap every parse, including the discount parse that currently sits earlier, in a single try/catch for `NumberFormatException`. The catch toasts "请输入正确的数字" and returns false, which matches the missing-field path, so the caller should handle it the same way and stay on the form. I could validate each field up front with a pattern, but one catch around the parses covers every format `parseFloat` and `parseInt` reject without duplicating their rules. It also covers the discount's "only parse when not empty" rule as it stands. Some setters may already have run before the exception, but the method returns false, so the partly filled bean probably never gets saved. The doc comment has to be updated to describe the new behaviour.

The test should fill every field with valid values except the mileage, which gets "12800.5". It then picks a time and clicks save, and idles the main looper because the click posts work. It should assert that the latest toast is exactly "请输入正确的数字" and that the activity is not finishing.